The trade screens still subscribe to live quotes through the old `QuoteSubscription` helper in `app.trade.support`. Move them to the symbol subscription registry in `app.market.cache`, so every screen registers and releases its quote interest in one place, with the same subscribe-on-show and release-on-pause behaviour as today.

SetTpSlActivity builds a one-element list from `tradeRecord.getWtSymbol()` and registers it under `subscriptionKey` through `QuoteSubscription.subscribe`. In `onPause` it drops that key with `QuoteSubscription.unsubscribe`. The same pair appears in the TP/SL list, pending order, pending order modify and trailing stop list screens. Each of those is moving to `SymbolSubscriptions.addSubscriptions(key, symbols)` and `SymbolSubscriptions.removeSubscription(key)`. This screen has to move with them, or it would still depend on the old helper's package and keep a second path for quote interest.

The swap is mechanical here. The argument shapes match: a key plus a list of `WtSymbol` to add, and a key alone to remove. I keep the same `subscriptionKey` and the same lifecycle points. I swap the import and drop the stray blank line after it. This file doesn't touch the account manager or the collection utilities, which the sibling screens are also switching. A test should check two things: the trade's symbol is registered under `subscriptionKey` when prices are wanted, and it is removed on pause, so quotes stop while the screen is hidden.